Several screens set up their title-bar back button and title view with local variables that have meaningless or misspelled names such as `iv0`, `actvTtitle` and `self`. I want these renamed to say what they hold, so the setup code is readable and easier to maintain, with no change in behaviour.

In `ArticleBrowserActivity`, the title-bar block inside `rl_title_root` looks up `iv_lb1` into a local named `iv0`. It then makes the view visible, sets the `icon_back` image and attaches an `ActionClickListener`. The name says nothing about its role, and the same pattern with the same name appears in `AboutActivity` and in `BaseActivity.initTitleBar`. I'm renaming it to `backIcon` in each place, since that is what the view is.

For consistency I also rename `actvTtitle` to `titleView` in the two tab fragments and `self` to `dialogView` in the `TabFragmentUser` dialog setup. I write the `0x9` listener code in `TabFragmentDiagnosis` as plain `9`. That is the same value, so it stays behaviour-neutral. These are purely local renames and nothing outside their scopes references them. A compile check plus a quick look that each back button still closes its screen is enough. No new test is needed.